The Realm proxy classes store their column-info object in a private field with a meaningless name: bYP in PronConfigRealmProxy, bZc in TabItemRealmProxy, cde in UserInfo2RealmProxy, bYN in VideoConfigRealmProxy, and others. Every getter and setter reads column indices through that field, so the code is hard to follow and hard to compare across proxies. I want the field to have one descriptive name that is the same in every proxy class, so maintainers can see what it holds at a glance. Behavior must not change.

In PronConfigRealmProxy, the private field bYP holds a PronConfigColumnInfo. It is set when the object context is injected, from BaseRealm.objectContext.get().getColumnInfo(). After that, each accessor uses it to find column indices. realmGet and realmSet for the int field read bYP.bYQ. realmGet$addr and realmSet$addr read bYP.bYR. The setters have two paths. In a deferred write they call row.getTable() with the default flag true. Otherwise they call checkIfValid() and then write directly to the row. The field name says nothing about its role, and each proxy uses a different opaque name for the same role.

I'll rename the field to columnInfo. That matches the type and the getColumnInfo() call that fills it. It is private, so no code outside the class can refer to it, and a rename inside the class is enough. Another option is to also rename the index members such as bYQ and bYR. I am leaving those alone for now. They live in the nested ColumnInfo class and are probably read by the static helpers that copy and insert objects, so renaming them would spread the change much wider. Keeping this step to the single field per class keeps it mechanical and easy to review.

The same rename applies to the other proxies: TabItemRealmProxy's bZc, UserInfo2RealmProxy's cde, VideoConfigRealmProxy's bYN, and any further proxy classes with the same pattern. Within each class I have to update every use: the assignment in the injection method, every getter, and both branches of every setter, including the null and non-null string cases. I also need to check whether any method in these classes has a local variable or parameter already named columnInfo. Such a name would shadow the field, and an unqualified reference would quietly pick up the wrong object. Where a class already writes this.x, I'll keep that form.

Nothing should change at runtime. The int getter still casts the stored long, the default-value flag is still passed in deferred writes, and null handling is unchanged. A test should round-trip each field of each renamed proxy inside a transaction, including setting a string to null. It should also cover the default-value path during object creation, to show that every accessor still reaches the correct column.